The encapsulated pixel data code spells out the DICOM item tag (FFFE,E000) and the sequence delimitation tag (FFFE,E0DD) as raw hex literals. They appear in several places in the frame converter and again in the encapsulated frame reader. This makes the intent hard to read, and the writer and reader can drift apart if one is mistyped. I want these tags to be named, shared values used consistently by both the writer and the reader, with identical output bytes.

Today FrameConverter writes each encapsulated fragment, the empty Basic Offset Table, and the Sequence Delimitation Item by calling writeInt16 with 0xFFFE followed by 0xE000 or 0xE0DD, then writeInt32 with the length. EncapsulatedFrameReader compares the two UInt16 values it reads against the same literals to decide whether it has hit a delimiter or a fragment. Nothing is wrong with the bytes. The issue is that the same magic numbers are duplicated across the writer and reader, and only a comment or the method name says what they mean. I'll put named group/element constants on VR in com.garberex.dicom, a package both classes already import from, and import it in both files. I considered a single 32-bit tag constant, but splitting into group and element fits how both sides already handle tags: two 16-bit writes and two 16-bit reads. That avoids any shift or byte-order logic and leaves the existing call structure untouched.

The constants must be ints holding exactly 0xFFFE, 0xE000 and 0xE0DD. readUInt16 returns unsigned values, so a short-typed or sign-extended constant would break the equality checks in the reader. Lengths, padding and the returned byte count of 8 stay as they are. A test should round-trip a few frames, including odd-length ones, through FrameConverter and read them back with EncapsulatedFrameReader, checking that the emitted item and delimiter bytes are unchanged. I should also check whether other places in the project still use these literals.